The private fields in EditVideoActivity_ViewBinding that hold the clickable views have opaque numeric names such as view2131296757 and view2131297537. Nothing in those names says which view a field holds, so checking that each of the six views (ll_back, tv_release, ll_preview, ll_change, tv_add, tv_classify) has its listener detached in unbind means matching numbers by hand. I want each field named after the view it holds, the same way across the other binding classes, so these classes are easy to read and review. Binding, click handling and unbind behaviour must not change.

EditVideoActivity_ViewBinding finds six clickable views in its constructor. For each one it casts the view into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener that calls editClick. In unbind it first nulls the target's fields. It then goes through the six private fields, sets each view's click listener to null and clears the field. The comment on these fields says this order is the reason the private fields exist: the target's fields are gone by the time the listeners are removed.

The trouble is only in the names. The private fields are view2131296757, view2131297537, view2131296825, view2131296764, view2131297302 and view2131297361. What these numbers mean is unclear from the code. To see which field holds ll_preview, I have to find the assignment that follows the findRequiredView call for R.id.ll_preview. A wrong pairing would be hard to spot in review, because unbind is a flat run of six near-identical numeric names.

My fix is a pure rename. Each field gets the name of its target field plus a View suffix: llBackView, tvReleaseView, llPreviewView, llChangeView, tvAddView and tvClassifyView. I will use the same scheme in the other binding classes that change with this one. CreateTopicActivity_ViewBinding gets tvCancelView, tvReleaseView and rlClassifyView. Several classes get rlBackView, including CarBrandActivity_ViewBinding, where rl_back has no target field and is bound only through its click method. I considered a different fix that the code seems to invite: have unbind read target.llBack and the other target fields, and drop the private fields. That fails here because unbind nulls those target fields first. It would also not work where there is no target field, as with rl_back in CarBrandActivity_ViewBinding. Keeping separate fields and only renaming them means no behaviour changes.

There are a few edge cases to check. The same numeric name appears in more than one class: view2131297537 is the tv_release view in both EditVideoActivity_ViewBinding and CreateTopicActivity_ViewBinding, and view2131297045 is rl_back in several classes. Because the fields are private to each class, giving them the same new name in different classes causes no clash. Inside this class, none of the six new names matches an existing field or local variable in the lines I am editing. I still need to check the parts of the file I am not editing, such as the target field and the rest of unbind, for any name that could be shadowed. The order of assignment in the constructor and the order of detaching in unbind both stay as they are.

Every use of each field has to change together: the declaration, the assignment after its findRequiredView and castView, and both lines in unbind. If one of these is missed, the class will not compile, so the compiler catches any partial rename. The comments about debouncing and about dropping references to the activity still hold and stay as written. Nothing outside these binding classes should refer to their private fields. I should still search the project for any leftover view2131 names before calling the change done.

A test should pin down behaviour rather than names. After the binding is built, a click on each of the six views should call editClick on the activity. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Those checks would catch a rename that left one view's listener attached.